On the sign-up user-details page, the e-mail check that runs when the user presses the main button, and the retry offered after a failed DNS check, should end with the user on the next page of the sign-up pager once the address is accepted. An address the server has already confirmed as free should skip straight ahead with no repeat checks. A DNS check that fails outright should be logged. The sign-up password fields should also get the same show/hide eye button as the sign-in screen, so both screens look and behave alike.

Right now the button's onClick hands email, verifiedEmail and the composition scope to viewModel.checkDns. The TextButton in the DNS error dialog clears the error and then calls viewModel.sendVerification inside scope.launch(Dispatchers.Main). Both leave the whole flow to the view model. Moving to the next page, though, needs navigationCallback and currentPage, and those belong to the fragment. The sibling location fragment gets its view model through activityViewModels, and this page probably does too. A view model shared across the pager is the wrong place to hold an activity-cast callback or a page index, and passing them in would tie it to one fragment's lifetime. So the flow itself moves into this fragment, and the view model only answers questions through callbacks: checkDNS reports whether the address passed, and verifyEmail reports that the server accepted it. Their exact signatures still need a look.

I am adding two private functions on the fragment with the same argument order the call sites already use, so those sites only drop the viewModel. prefix. checkDns first handles the shortcut: a non-null email equal to verifiedEmail goes straight to navigationCallback.onNext(currentPage). Otherwise it asks the view model for the DNS result. When that result is good it launches sendVerification on the main dispatcher. A thrown error goes to Timber with "DNS check failed". sendVerification returns early on a null email, moves on directly when the email matches verifiedEmail, and otherwise calls verifyEmail. Its success callback launches onNext on Dispatchers.Main, because I can't assume the view model calls back on the main thread.

Some edge cases need care. When the DNS result is false, I do nothing in the fragment. The dialog is probably driven by view-model state that checkDNS sets, and I should confirm that before relying on it. A null email still reaches checkDNS, because the null guard sits in the shortcut and in sendVerification, not in front of the DNS call. The enabled check on the button probably keeps a null email from getting that far. The dialog's retry already clears the DNS error before it calls sendVerification, and that stays as it is.

For the password fields I am adding a small composable that wraps an IconButton around the sign-in screen's PasswordVisibilityIcon. It passes visible through rememberUpdatedState, since that icon appears to take a State rather than a plain Boolean. Reusing it keeps one icon definition for both screens. The sign-up password inputs then need to use it, and the sign-in package has to expose PasswordVisibilityIcon at a visibility this package can reach.

Tests should pin down several things. A matching verifiedEmail calls onNext without touching checkDNS or verifyEmail. A passing DNS check leads to verifyEmail and then exactly one onNext for currentPage. A failing DNS check never navigates. A DNS error is logged and does not navigate. A null email never reaches verifyEmail.